The main screen and the start screen look up their views with an explicit cast on every findViewById call, for example (Button) or (ImageView). These casts are redundant and produce a steady stream of "redundant cast" warnings. They also make the view-binding code noisier than it needs to be, and the spacing around them is inconsistent. Clean up the view lookups in both activities so the warnings go away and the code is easier to read. Nothing the user sees should change: the same views are bound, and the same click handlers and ads behave as before.

In MainActivity's onCreate, every view reference is fetched with findViewById and a hand-written cast. This covers the AdView, the image tiles such as youtubeImage, playStoreImage and bingImage, the row of buttons from facebookButton through imageButton, and later voiceInputView and speakImage. The start activity does the same for its adView and startButton. The casts are written inconsistently: some have a space after the parenthesis and some do not, and some sit directly after the equals sign. The code works, but every line carries a cast the compiler no longer needs.

The reason the casts are unnecessary is that findViewById on an AppCompatActivity is generic in the return type. The target type is inferred from the field it is assigned to. That holds only if the project compiles against a recent enough SDK, which the existing warnings suggest, but I should confirm the compile target before relying on it. Given that, the simplest fix is to drop the cast and assign directly. I prefer that to suppressing the lint check, which would hide the noise without removing it. I also prefer it to a view-binding layer, which would be a much larger change than this cleanup calls for. While I'm in these lines I'll normalise the spacing around the assignments.

Behaviour should be identical. Even without an explicit cast, the generic call still checks the type at the assignment. If a layout ever gave one of these IDs to a different widget type, the result would still be a ClassCastException at the same point, so dropping the cast neither hides nor adds an error. The order of lookups stays as it is, including the existing note that voiceInputView and speakImage are bound after the listeners above them. That order is fine because voiceInputView is only read in onActivityResult. The field declarations keep their current types, and the inference depends on them. If any field were declared as plain View, its calls would compile but lose the specific type, so I'll check the declarations match.

The change covers both activities, since start has the same pattern on adView and startButton. Nothing else should need to change. There is no new logic to unit-test, so the check is that the project builds without the redundant-cast warnings. Beyond that, opening the start screen, pressing its button, and using the main screen's tiles, buttons and mic search should bind and respond exactly as before, with the banner ad still loading.